The filters screen, like the AR fragment and several other places, uses project-local lifecycle types (a provider interface and a state enum) instead of the AndroidX lifecycle API. The composition local already supplies an AndroidX owner, and the helpers expect AndroidX states. These wrappers should be dropped in favour of AndroidX LifecycleOwner and Lifecycle.State. Live filter counts must still be collected only while the screen is at least STARTED.

Right now the filters screen takes the value of LifecycleCompositionLocals.localLifecycleOwner, casts it to a local LifecycleProvider, and passes its lifecycle to ComposeHelpers.collectWithLifecycle together with LifecycleState.STARTED. The seed value is the repository's current state value. The local provider and state types duplicate what androidx.lifecycle already gives us. The same migration is happening in other places: ARFragment, the tracker's handleLifecycleEvent, the composition lambda, the Serializer session factory, and the repeatOnLifecycle calls. So this file has to move with them, or the types will no longer line up. I will cast to LifecycleOwner and pass Lifecycle.State.STARTED. Everything else stays the same: the seed value, EmptyContext.instance, and the STARTED threshold. I will swap the imports at the same time. I am keeping the local variable name lifecycleProvider so the change stays small, even though it is now an owner.

The cast could be removed if the composition local were typed as the AndroidX owner. That still needs a look, and I am leaving it for now. collectWithLifecycle has to accept an AndroidX Lifecycle and State. That belongs to the wider change and is probably done in one of the files not covered here. A test should check that counts collect once the screen reaches STARTED, stop when it drops below STARTED, and show the repository's current value on the first frame.